The location map screen has no way to show the flow's action button. Flows that open the map often carry button data, and a tap on that button should run the button's click action. Today the map binding exposes no button, no container for it and no shadow above it, so the fragment has nothing to fill in or show. The map should be able to show that button, with its container and shadow, when the flow supplies one. Tapping it should run the configured action, so the flow can continue from the map without leaving it.

The map binding builds its views from a static table, VIEW_IDS, which maps each view id to a slot in a bindings array. That array comes from ViewDataBinding.mapBindings, sized at 38, one more than the highest slot in use, 37. The private constructor then casts slots into typed fields. No slot covers a button, a button container or a button shadow. So even if the layout already has those views, or is about to get them, the fragment has no typed handle to set visibility, bind the data or attach a click listener. The fragment needs setupButton to reach binding.buttonContainer, binding.buttonShadow and binding.button directly.

I'll add three public final fields: a FrameLayout container, a plain View shadow and a ZButton. I'll map R.id.button_container, R.id.button_shadow and R.id.button to the next free slots, 38, 39 and 40, and raise the mapBindings size to 41. The comment by the constructor says this is how a view is added here: a new table entry and a larger size. Looking the views up with findViewById in the fragment would skip the binding, but it splits view lookup between two mechanisms. Typed fields keep it all in one place. The cast types must match the layout. The container has to be a FrameLayout and the button a ZButton, or the constructor throws a ClassCastException. I still need to check the layout XML for those ids and types. The size comment in the constructor still says 38 and 37, so I should update it to match.

On the fragment side, I'll add buttonData and a shouldShowButton flag. setupButton shows the container and shadow, applies the data with ZButton.setButtonData and sends taps to resolveActionItem. A test should inflate the layout and check that all three fields are non-null with the right types. It should also check that setupButton makes the container and shadow visible and that a click runs the button data's click action.